The composable lambda bodies in ScreenContentLambda2 name their receiver-scope locals after the composable that calls them: TextButton, FlowRow, Acoes, Acoes2 through Acoes5, Caixa, DropdownMenu. Read inside the body, `Acoes2.a(companion, 1.0f, true)` looks like a call on a component, not a weight modifier taken from a row scope. `Caixa` is typed as a column scope. These locals should instead be named for what they are (row, flow-row or column scope). Nothing the screen draws or does should change. The goal is code that reads correctly and matches the naming used in neighbouring composable lambdas.

Each branch of the switch on `branch` casts `scope` to a layout-scope type, passes it to `F4.j_2.e` with a "$this$…" label, and then gates drawing on the changed-flags mask. In some branches (3, 5 and 9) the scope is also fed to `composer.g(...)` and used for `.a(companion, 1.0f, true)` to get weighted modifiers. The locals carry the name of the calling composable rather than their role. `n0.d0_2` values are called TextButton or Acoes, `n0.N_2` is called FlowRow, and `n0.v_2` is called Caixa or DropdownMenu. So a reader sees `Acoes5.a(...)` and has to work out that this is a row scope's weight call. The numbered Acoes variants add noise without saying anything.

The fix is a pure rename by type. `n0.d0_2` locals become rowScope-style names, `n0.N_2` becomes flowRowScope2, and `n0.v_2` becomes columnScope or columnScope2. I am using the scope type rather than the caller because one type appears under several callers. Acoes and TextButton are both row scopes, and Caixa and DropdownMenu are both column scopes. The type is the fact the body actually relies on. The sibling lambdas, ButtonLabelLambda, LapMenuContent, SpeedPanel and the LazyColumn builder in SitesLazyList, get the same treatment (rowScope, flowRowScope, columnScope, listScope), so the naming stays uniform across these classes.

One alternative the code invites is to rename the "$this$TextButton", "$this$Acoes" and similar strings too, so they match. I am leaving them alone. They are the parameter labels that the null check reports, and they describe the receiver's role at the call site. Changing them would change runtime messages for no gain. Only the Java identifiers move. Every use of each local has to follow its rename: the argument to `F4.j_2.e`, the `composer.g(...)` stability check, and the `.a(...)` weight calls. Missing one would fail to compile, because the old name would no longer be declared.

On scoping, every case body is a braced block, so reusing a name across blocks is legal. flowRowScope2 appears in both case 1 and the default branch, and that is fine. Within a block each name must be unique, and the numeric suffixes keep rowScope and columnScope names distinct across the file, which makes searching easier. I need to check that none of the new names shadow an existing field or local in the enclosing method. `companion`, `composer`, `first`, `second` and `unit` are already in use, and none collide. The branches I am not touching here (7 and those past 9 apart from default) probably deserve the same pass. I still need to look at them before calling the file done.

Behaviour must be identical. The masks are unchanged: 17 against 16, 19 against 18, and the `& 6` check that ORs in 4 or 2. So are the labels and arguments passed to `A0.D1_2.b` and `UiComponents.ActionButton`, and the remember keys given to `composer.V`. Since nothing beyond identifiers changes, the main risk is a missed reference, and the compiler catches that.

For testing, a compile plus an existing UI or snapshot run of the screens using these lambdas should be enough. Those screens are the text buttons, the target chips in the FlowRow, the Acoes button rows with "Escolher a fonte", "Desfazer" and the file-loading button, the Caixa panel and the dropdown. If there is a test around the null check, it should pin down that passing null still produces the same "$this$Acoes" or "$this$FlowRow" parameter name in the message, proving the labels survived the rename.